When a language database download fails, for example when the server gives no response, the app still writes the server's modification date into the stored language record. It also stores today's date as the last-modified preference. The next start then treats the missing or partial database as current and never fetches it again. A failed download should leave the stored date as it was. The last-check date should still be recorded whenever the check runs. The progress bar should read full when a download finishes, not 20.

Right now the download task reads the server's date into result and compares it with LanguageBll.selectLastModification(langName). In the isCase == 1 path it calls Update(langName, result) no matter what errorNo holds. In the docBuild path it calls Update and also sets Const.LastModifiedDate in Pref, again without looking at errorNo. So a download that failed still stamps the record with the server date. On the next run result equals the stored value, and nothing is fetched again. That is the cause. I will guard both Update calls, and the Pref write that goes with the docBuild one, with errorNo == 0.

The Pref write inside the comparison is different. It records today's date, and it runs only when result differs from the stored value. I read it as the date of the last check, so I will move it to just before the comparison and let it run every time that step is reached. When the server date already matches, the check still counts as done today. I will not move it out of the docBuild path, because there it only makes sense after a good download. I am leaving the errorNo = -1 branch alone. At the end of the download loop, publishProgress(20) leaves the bar short, so I will send 100.

Other code has to line up with this. Setting probably needs langId seeded from the restored radio row, so the back and apply rules compare the right ids. Language probably needs to restore langID and store XML_STRING when a row is tapped, so a reopened screen and the saved QADBID stay consistent. A test should point the server host at a path that gives no response, press the download button, and check two things: that the toast starts with "Download Language Database: No response from the server", and that selectLastModification("English.db") is still "".